The code that builds and reads chat room JSON depends on Gson classes and methods under unclear short names such as `e_2`, `g_2`, `h` and `c`. These are not Gson's public API, which makes the code hard to read and ties it to a Gson build that is hard to maintain. It should use the standard Gson API instead. `NobleInfo.getJson()` must still produce the same object.

`NobleInfo.getJson()` creates a `g_2`. It sets the value of `nobleId` under the key "nobleId" through a method named `h`. It sets a primitive `i_2` built from `entryAnim` under "entryAnim" through a method named `g`. `nobleLowerUpgrade` is left out on purpose. Gson's real names for these are `JsonElement`, `JsonObject`, `JsonPrimitive`, `addProperty` and `add`. The chat room event code, the listeners and the callbacks all move to those names as well. The socket manager's adapter code moves to `getAdapter` and `read` with `JsonReader`.

In this Kotlin file I import the real classes under aliases that keep the local names `e_2`, `g_2` and `i_2`. That way the declared return type and the rest of the file stay the same, and only the imports and the two builder calls change. Renaming everything in this file is an option, but the aliases keep the change small here.

Two things still need a look. `addProperty` has to resolve to the right overload for the type of `nobleId.value`. `JsonPrimitive` needs a matching constructor for the type of `entryAnim`.

A test should check that `getJson()` returns an object with exactly the keys "nobleId" and "entryAnim" and the expected values, and that it has no "nobleLowerUpgrade" key.